Diary cards on the home list don't match the page's theme. With the light theme, a card's background should be light, and with Dark mode saved it should be dark. Today the card colors come out on the wrong side of that. The list looks broken in both themes, and text or accent colors picked for the page clash with the cards. I want cards, dialog buttons and accent palettes to follow the theme that is actually applied.

BaseActivity stores the answer of ThemeManager.isDarkStyle in its darkTheme flag. isDarkStyle returns true only for R.style.dark_style. But the code that reads the flag, and computeNightMode/isNightMode built on it, treats true as "the page is light". For example, the date and time picker buttons in EditorMDActivity and ReminderMDActivity go black when computeNightMode() is true. So on the dark theme these readers pick light-page colors, and the other way around, and the home list's card background (bgThemeColor) ends up inverted. There are probably many readers, so I'd rather flip the single source than rewrite each one. I'll make isDarkStyle answer true for light_style and write down on it what its readers expect. I'll also reword the picker comments so nobody "fixes" them back.

The one place that already compensated is BaseActivity's accent lookup. It passes !darkTheme to getPrimaryColors and getItemBgColor, which take isLight. With the new meaning that becomes darkTheme, and the fallback that maps a color in from the other palette uses !darkTheme. ThemeMDActivityTest's expectation that isNightMode() is true under dark_style has to become false.

For a test, I'll open home with the default theme and check that the first card's background luminance is above 0.5. Then I'll save theme id 1, re-resolve the theme through MvpMDApp, rebuild MainMDActivity, wait for the three diaries to load, and check that the luminance is below 0.5.